In the trip details screen, the local variables that hold the free-trip notice's show and hide animations are both named `overshootInterpolator`. The animations are actually slide-in and slide-out from the bottom, not interpolators, so the names mislead anyone reading or changing this code. They should be renamed to say what they hold. Behaviour must not change.

When the formatted total fare parses to zero and `isTripSummary` is true, the code shows `freeTripNotice` and starts an animation loaded from `R.anim.anim_bottom_in`. `hideFreeTripNotice`, bound to `btn_ok`, hides the notice and starts `R.anim.anim_bottom_out`. In both places the local `Animation` is called `overshootInterpolator`. That is wrong twice over. It is an Animation, not an Interpolator, and the resource names point to a bottom slide rather than an overshoot. Someone could easily think an overshoot interpolator is in play and go looking for it.

I'll rename the two locals to `slideIn` and `slideOut` to match the enter and exit resources. I'll keep the rest as it is: the resources, the `HomeScreenActivity.instance` context, the visibility changes and their order. That keeps this a rename with no behaviour change. Both variables are scoped to their own blocks, so nothing else refers to them and no other code needs updating. No new test is needed. Any existing behaviour check of the notice showing and hiding should pass unchanged.